When an account's summary reply arrives with no posted transaction data, the summary screen should still load normally. It should show the balance and an empty transaction list, not fail. Accounts that have no history yet need to display cleanly.

The summary screen builds its transaction list from pending and posted items. The existing test checks the order: pending first, then posted, each newest first. Nothing covers a summary reply where the "posted" entry is missing altogether. The list-building code probably assumes that collection is always there, so a missing entry would likely crash or blank the screen instead of giving an empty list. I need to look at where the summary model reads posted transactions and treat an absent collection as empty. I'd do that there, rather than guarding each place the list is used.

The test removes "posted" from the fake bank data for account 1001 before logging in as jsmith. It then pins two things. The balance "$1,262.40" still appears, and the transactions text is an empty string. The account's pending data is left as it is. So the empty result probably also means that account has no pending items in the fixture, which I should confirm.